ContinuationSupplier still implements the cryptic `akui` interface and calls `akwh.i` and `AbsentOptional.a`. Nearby classes now use readable async contracts like AsyncCallable and Futures. This class should match them so readers can tell what it does without decoding opaque names. Behaviour should stay the same.

Right now ContinuationSupplier implements `akui`, and its single method `a()` resubmits the captured `request` through `owner.submitRequest` with an absent option. It wraps the result via `akwh.i`. Sibling classes such as SectionItemsLoader and ItemLoader are being moved onto AsyncCallable, AsyncFunction, Futures.immediateFuture and Absent. This class still uses the old names, so it reads inconsistently. I'll make it implement AsyncCallable, rename `a()` to `call()`, wrap with Futures.immediateFuture, and pass `Absent.a` in place of `AbsentOptional.a`. The doc comment about resubmitting with an absent option stays accurate.

I'm treating `akwh.i` as the immediate-future wrap and `AbsentOptional.a` as the absent singleton, and that mapping still needs a check. Note that ItemLoader references `Absent.INSTANCE` while this class uses `Absent.a`, so I should confirm that field exists. Any callers that invoke `a()` directly probably need updating to `call()`. A test should show that `call()` resubmits the same request with an absent option, once per invocation, and returns a completed future carrying submitRequest's result.